If the screen turns while a photo is open full screen in the picker, the picker does not come back cleanly. The viewer returns with no photo to show. After a turn, the picker should come back on its albums with the viewer gone, so the user can carry on picking.

When the activity is recreated, the framework restores the fragments that were showing, the full-screen viewer MEditPhotoFragment among them. To do that it needs a no-argument constructor, and the one it makes has no photo, because the photo is handed to it in code rather than kept in saved state. Its onCreate calls initData unconditionally, and that probably fails or shows nothing without a photo. Carrying the photo through the saved state would be the fuller fix. The simpler and sturdier choice is for the picker to drop the viewer on recreation and show the albums. So in the activity's onCreate I pop the back stack inclusively up to TAG_VIEWER before setContentView. In the fragment I add a no-argument constructor and make onCreate skip initData when photo is null, because the framework may still create the fragment before it is popped.

The test I'm adding opens an album and long-presses a photo so that gallery_viewpager appears. It then recreates the current activity and lets it settle. It checks that gallery_viewpager is gone and that the first album item is back. I still need to check whether the entry is really added under TAG_VIEWER.